Several methods in MediaPipeline are hard to read because their local variables have meaningless numbered names such as xdVar2, etVar2, file2, handler2 and width2. Anyone reviewing the codec setup, the segment and cache cleanup, or the crop sizing has to trace each variable back to see what it holds. That makes mistakes likely, especially in the path-containment checks before files are deleted. The locals should have names that say what they hold, with no change in behaviour. Renderer construction, codec creation and cleanup on failure, file deletion rules and crop math must all work exactly as before.

Across MediaPipeline, locals carry numbered placeholder names. In the renderer-building method, xdVar is built from appContext and stored in builder.f. xdVar2 is the delegate cast to xd, which then overwrites builder.f and is later passed to the xo2 audio renderer. handler2 is just builder.g read back for the handler/listener pairing check. In p(), str is the codec name from ap2, etVar is the et adapter being set up, and etVar2 tracks whether that adapter exists yet, so the catch block knows whether to release the bare MediaCodec or call a() on the adapter. The two deletion methods use file and file2 for a base directory and a candidate file, and the crop code uses width2 and height2 for dimensions clamped to at least 2.

None of this is wrong. The problem is that the names hide intent, and the worst spots are the ones that guard deletions. In the repair-segment cleanup, the test is whether the candidate's grandparent equals the canonical repair-segments directory. In deleteCacheFile, it is a prefix check against the canonical video-tools path plus a trailing slash. With the names file and file2, it is easy to misread which side is the allowed root. So I give every local a name that reflects its role: segmentsDir and segmentFile, toolsDir and cachedFile, codecName, adapter and builtAdapter, builderHandler, codecSelector, safeWidth and safeHeight.

I rename rather than restructure because the goal is a change that is obviously behaviour-preserving. I only inline a local where it is used once and nothing happens between its read and its use. The constructor's temporary xd goes straight into delegate. The first xd assigned to builder.f is built inline. asyncMode2 was read from this.hasPendingSeek immediately before the xo2 call, so reading the field inside the argument list gives the same value. The earlier asyncMode local stays, because builder.c uses it. I keep both assignments to builder.f in their current order, so the delegate still ends up in the builder. Whether the first construction is needed at all is a separate question and deserves its own look rather than being folded into a rename.

In p(), ordering matters more than naming. builtAdapter must still be set right after the adapter's fields are filled and before Trace.endSection and the configure call through et.b. A failure during configuration must still go through builtAdapter.a(). A failure while creating the codec, before the adapter exists, must still only release mediaCodec. I also keep the trace section label as "createCodec:" followed by the name, and the configure flag logic with the SDK 35 check unchanged.

The edge cases I check in the cleanup and crop code are unchanged by construction, but I re-read them after renaming. segmentFile.parentFile can be null, so the safe call stays. A failed delete only returns early when the file still exists. The prefix check still appends "/" so a sibling directory like video-tools2 cannot pass. The minimum of 2 for width and height still keeps 2f / widthF at or below 1 and avoids dividing by zero. The user-facing message passed to a70.j stays the same.

Nothing outside this file needs to change, since only locals are renamed and no signatures or fields move. For tests, existing behaviour is what matters. Deleting a segment two levels below repair-segments should remove the file and its folder, and paths elsewhere should be left alone. deleteCacheFile should ignore non-file schemes and sibling directories. The crop percentages for widths or heights below 2 should be clamped as before. Codec creation that fails before or after the adapter is built should release the right object.